The directory-actions bottom sheet looks up its layout and child views by raw integer resource ids instead of named references. Those numbers are tied to one particular build of the resource table. If any resource is added, removed or renamed, the numbers can shift, and the sheet would then inflate the wrong layout or fail to find its header icon, move, delete and rename rows. The sheet should refer to its layout and views by name, so it stays correct across resource changes and can be read without guessing what each number means.

DirActionsBottomSheet's onCreateView inflates layout 2131558495 and then walks a nested chain of ViewBindings.findChildViewById calls for 2131362701, 2131363667, 2131363668 and 2131363669. Before each lookup it sets a local id variable, which is reported if the child is missing. The view types show what each slot is: an ImageView header icon and three BottomSheetItemView rows for move, delete and rename. The results feed the BottomSheetDirActionsBinding constructor with the root cast to LinearLayout. The literals stand for one build's generated R values, but nothing keeps them in sync, and that fragility is the whole problem.

I am importing ru.evlarex.dorretro.R and replacing each literal with R.layout.bottom_sheet_dir_actions, R.id.bottom_sheet_header_icon, R.id.dir_action_move, R.id.dir_action_delete and R.id.dir_action_rename. I have to use the same constant in both the id assignment and the lookup that follows it, so the missing-view report still names the child that actually failed. I could call the generated binding's inflate instead, but that would change how inflation happens; here it uses the activity's layoutInflater with a null parent. So I am keeping the control flow exactly as it is and changing only the id source. The same substitution is being applied to the other hand-written bottom sheets and bindings, including AddDocumentBottomSheet, which shares the bottom_sheet_header_icon id.

The id names must exist in the layout XML. I still need to confirm that bottom_sheet_dir_actions.xml declares those five names and that their current R values equal the old literals, so behaviour is unchanged. A test should open the sheet and check that it inflates, that the binding fields are non-null and sit in the expected positions, and that a layout missing one child reports that child's id.